The type that sessions receive through `onSessionEvent` is called `StateEvent`. It does not represent a state change. It wraps the connection-event source and is opened, reset and dispatched over a session's lifetime to gather analytics. The name misleads anyone reading the HCE, BLE and transport reader code. It should be renamed to reflect its analytics role, with no change in behaviour.

Today `BaseHceService` builds a fresh wrapper around `MobileKeysImpl.connectionEvents` each time it resets a session, and it resets the wrapper it is handed in `onSessionEvent` once `transactionCount` equals `numberOfTransactions()`. `TransportReaderSession` keeps one instance (`sessionHolder`), opens it when the opened event is posted, and hands it to `callbacks.onSessionEvent` on close. `ConnectionEventSource` calls `dispatch()` on it. `BleReaderMonitor` also constructs one from `getBleReader()` and stores it in a `handler` field. Given those uses, `SessionAnalytics` is a clearer name than `StateEvent`. I'll also rename the local accessor `stateEvent()` to `sessionAnalytics()` and the `sessionHolder` field to `analytics`.

This is a pure rename, so the `SessionCallbacks.onSessionEvent` signature and every override have to move together, or the build breaks. I won't rename the method itself. That would touch more call sites, and the name still reads fine. The BLE local variable `stateEvent` can stay as it is for now. Other implementers of `SessionCallbacks` probably exist and still need a look. Existing tests only need the type name updated. They should confirm that reset and dispatch still happen at the same points.